In MainActivity's setup, the ViewPager2 that holds the widget pages is held in a local called `vp`. That name is cryptic next to descriptive neighbours like `tabLayout` and `pagerAdapter`. I want it to have a clear, readable name so the wiring of the tab layout and pager is easy to follow. Behaviour must not change.

The code looks up the ViewPager2 by R.id.vp and stores it in a local named `vp`. It then sets `pagerAdapter` on it and passes it to the TabLayoutMediator along with `tabLayout` and a TabPagerConfigurator built from `pagerItems`. The short name probably mirrors the layout id, but it reads poorly beside the other locals. This is part of a wider pass that gives opaque locals in these activities meaningful names. I am renaming it to `viewPager` and updating its two uses, the setAdapter call and the mediator constructor.

I am keeping the resource id R.id.vp as it is. Changing the id would mean touching the layout XML and possibly other references, and that goes beyond a readability tweak. Because the variable is local, nothing outside this method is affected. No test is needed beyond confirming that the tabs still attach to the pager and that switching tabs still pages correctly.